Several activities gate their immersive-mode and translucent-navigation code on a bare API number (19), and one compares against 26. These literals hide which Android release is meant and trip lint's warnings. The checks should name the release they target and behave exactly as now.

In sqr_root_5, hideSystemUi applies the immersive flags, starting with View.SYSTEM_UI_FLAG_LOW_PROFILE, only when Build.VERSION.SDK_INT >= 19. The focus-change path does the same before it adds FLAG_TRANSLUCENT_NAVIGATION. The comment explains why the number is 19, but the code itself does not say which release that is. I'll compare against Build.VERSION_CODES.KITKAT, whose value is 19. That keeps every branch identical. A separate helper method or a project-level constant would add indirection for a one-token fix, and the platform constant is what lint expects.

The same literal appears across the sibling activities (sqr_*, subtraction_*), so I'm updating them together. That includes subtraction_7, which uses the fully qualified android.os.Build form, and subtraction_6's == 26 orientation check, which becomes VERSION_CODES.O. The existing comments can stay. Behaviour does not change, so a test only needs to confirm that the bars still hide at API 19 and above and are left alone below 19.